In MetricBinTablePanel, the two anonymous comparators that sort ColorRange bins name their compare parameters obj1 and obj2. These names are inconsistent with the usual o1/o2 convention for Comparator.compare. Rename them for consistency and readability, with no change in sorting behaviour.

Two places in MetricBinTablePanel sort bins with an anonymous comparator. In each, compare(Object obj1, Object obj2) casts both arguments to ColorRange and passes them to this.compareBins. The logic is correct, but obj1 and obj2 differ from the conventional o1 and o2 used in Comparator's own signature. I want the two copies to read the same as the standard contract.

This is a rename only. I change the parameter names in the signature and in the two casts inside each body, and I leave the casts, the call to compareBins and the return value as they are, so ordering cannot change. Both comparators take the same edit. Because parameter names are local, nothing outside these methods depends on them and no other file needs a look. A test would only need to confirm that bin ordering is the same before and after, for example that sorting a known list of ColorRange values gives the same sequence.